When an effect passed to add, edit or delete on a frame is neither an audio nor a video effect, the methods return a bare -899. Callers have to know the magic number to check for it. These results should come from the SDK's shared error-code definitions, so callers can compare against a named value and the code stays consistent across the editor.

In QHVCEditFrameBase, the add, edit and delete effect methods dispatch on the effect's runtime type. Audio effects go to their native calls, and QHVCEditVideoEffect instances go to native_add_video_effect, native_edit_video_effect or native_delete_video_effect. Anything else falls through to an else branch that returns the literal -899 without making a native call. The same literal appears three times, and only a comment explains it. Other parts of the editor, such as the player's play/pause results and the thumbnailer's state switch, are moving to named constants in the code package. This class should do the same. I'll import ErrorCode and return ErrorCode.VE_ERR_INPUT_PARAM in all three branches. I'd rather use the shared error code than a private constant in this class, so there is one source of truth. The existing comment about -899 then needs updating or removing.

The behaviour must not change. I still need to check that VE_ERR_INPUT_PARAM really equals -899. If it doesn't, this becomes a silent change to the API's return value. A test should pass an effect of some other subclass to each of the three methods and assert the result equals both the constant and -899. It should also confirm that no native method is invoked.